The three listener loops in MsgNormalManager (adding, removing and raising messages) copy each iterated listener into a redundant `temp` variable before using it. This makes the loops noisier than they need to be. Please simplify them so each uses the iterated listener directly, with no change in behaviour.

In each of the three loops over listenerLink, the code takes `obj` from the iterator and immediately copies it into a local `temp`. It then does all its work through `temp`: the equals check when adding, the equals check when removing, and the null check plus onRaised call when raising. The removal path even mixes the two names, comparing against `temp` and then storing `obj` into `exist`. Since `temp` is always just `obj`, the copy adds nothing and makes the reader wonder whether the two can ever differ.

I'll drop `temp` and use `obj` everywhere it appeared. Behaviour stays identical. The duplicate check still calls listener.equals on each element up to the first match. The null guard before onRaised stays, and so does the log call on every iteration. I'm not touching the iteration order or the comment warning listeners not to modify the set inside onRaised. Existing tests for add, remove and raise with duplicate and null entries should still pass unchanged, which is all there is to pin down.